CoreEntityConverter and its CONVERTER_FACTORY call their CloudConfig argument `retrofit`, a name that does not say what the value is. Readers then have to stop and work out which object is being passed around. The parameter should be named for what it is, consistent with the renames of similarly misleading names elsewhere in the cloud-config code. Behaviour must not change.

The CoreEntityConverter constructor takes a CloudConfig under the name `retrofit`. The anonymous CONVERTER_FACTORY's `create` override does the same, and the base `EntityConverter.Factory.create` declares that name too. The factory checks whether inType is CoreEntity. If it is, it builds a CoreEntityConverter with outType, an empty annotation array and that config. Otherwise it hands off to `super.create`. The name is misleading and adds nothing, so I am renaming it to `cloudConfig` everywhere it appears here. The same cleanup covers other files: `ccfit` in ObservableCallAdapter, `isList` and `cloudConfig2` in ClientListener, `methodName` in CountryCodeHandler, and `env` in ConfigDataSource.

Kotlin warns when an override changes a parameter name from the one in its supertype, and callers using named arguments would bind to the wrong name. So the base Factory signature has to change along with this override. Any other Factory overrides or named-argument calls in the project still need a look and should be updated too. The constructor parameter isn't a property, so nothing outside the class sees its name. This is purely a rename, and no test should need a change. Existing converter tests should still pass, showing that CoreEntity input gets a CoreEntityConverter and other input types still fall back to the base factory.